The muscle exercise screen can crash when the activity is recreated from saved state with no stored pitch result. It also keeps receiving phone-state callbacks after it is destroyed. Restoring should fall back to a normal fresh start, and phone-call monitoring should stop when the screen goes away.

On restore, reAlivePlay reads the "pitch_result" serializable from savedInstanceState. It then goes on to use currentPosition, periodVideoTime and the rest as if the pitch data were there. If the state was saved before any pitch result existed, or the key is simply missing, pitchResult is null and the later restore steps probably dereference it. The simplest fix is to check for null right after reading it, call initData() as a fresh launch would, and return. That avoids rebuilding a half-valid state. I should still check that initData is safe to call from this path, and that nothing the restore path skips is needed before it.

In onDestroy, the code only calls super.onDestroy() and sets phoneListener to null. The listener registered with phoneManager is never unregistered, so the telephony service keeps a reference to it. That probably leaks the activity and lets callbacks fire on a dead screen. I will call phoneManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) before clearing the field; the order matters, because passing null would not unregister anything. A test should recreate the activity with a bundle that lacks "pitch_result" and expect a normal start. It should also check that a simulated call state change after destroy does nothing.